Tests in the host and game job suites seed stored preferences by hand. Each one fetches the "Flow" preferences from the harness, puts an integer or a string, and flushes. HostJobsTest even keeps its own private helper that does this only for "PassLevelCount". The repeated three-line pattern hides what a test is setting up, and a test that forgets to flush leaves saved state that never lands. I want one short, uniform way in the shared test harness to state "a past session saved this value". Tests should then read as a plain list of the prior state they rely on.

Right now HostJobsTest has a private setPassLevelCount that gets harness.prefs(), calls putInteger("PassLevelCount", count) and flushes. hintsFromOffers repeats the same steps inline for "HintCount". GameJobsTest does the same with putString for the bonus pack and Mania7x7Pack5 records, and with putInteger for "TimeTrial1Minue5". The behaviour is fine. The trouble is that the get/put/flush sequence is spread across both suites, and each copy has to remember the flush.

I'll add a save(key, value) method to GameHarness, next to prefs(). It fetches the preferences, picks putInteger when the value is an Integer and putString otherwise, and flushes every time. I considered separate typed overloads. A single Object-taking method keeps the call sites uniform, and the two types now in use are all these tests need. The weak spot is that any other type, such as a Boolean, would fail on the String cast. That's acceptable for now, and the branch can grow when a test needs it. Calling save twice in a row, as freePlayMenuShowsPassedCounts does for two bonus packs, flushes twice. That is harmless.

With save in place, setPassLevelCount and the Preferences import in HostJobsTest go away, and rateDialog calls harness.save("PassLevelCount", n) with 3, 9 and 14. In GameJobsTest the import also goes and the inline blocks become save calls. No assertions change. The existing tests pin the behaviour: the rate dialog at the chosen pass counts, the passed counts in the free-play menu, the Level 149 title, and the time-trial board size. If save stored the wrong type or skipped the flush, the game would probably not see those values, and those tests should fail.